When a rewarded or interstitial ad in the episode dialog finishes, the callback just plays the episode and drops the ad provider it was created with. Playback after an ad should be told which provider served it. The dialog holder type should also move to its new home in the app's episodes package.

Right now VungleAdListener keeps item, holder and provider, but onAdEnd only calls holder.playEpisode(item). The provider string is stored and then never reaches the code that plays the episode. The same thing happens in the other ad callbacks: Appnext, AppLovin, AdMob's k_2, Appodeal, IronSource, Facebook and Unity. The holder type is EpisodeAdapter.EpisodeDialogHolder, and that is moving to EpisodeDialogAdapter in app.episodes. So every listener needs the new import, field type and constructor type, and onAdEnd should call holder.playWithAds(item, provider).

I'd rather send the provider through an explicit call on the holder than have the holder re-derive it, because each listener already has it. Callers that construct these listeners need to pass the new holder type, and that is worth checking. A test should confirm that finishing a Vungle ad calls playWithAds with the same item and provider the listener was given.